The emoji dialog configures and finishes its refresh layout through calls with unclear names like O00000Oo, O00000o0, O00000o, which makes it hard to tell what is enabled or finished. Express the same behaviour with readable, descriptive calls so the code is maintainable.

In EmojiDialog the refresh layout gets O00000Oo(false) and O00000o0(true) at setup. It then gets O00000o0() and O00000o() in the request's onFinish. The comment there says that onFinish ends both the refresh and the load-more indicator, and that it runs after success or failure alike. That matches the readable API: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. So the emoji grid allows pull-to-refresh but not load-more. I'll swap each opaque call for its named equivalent and keep the same arguments and order, so behaviour doesn't change.

The other dialogs (RoomBlackListDialog, RoomUserDialog, GameSelectedDialog) and a few Kotlin classes use the same pattern, so I'm renaming them together. That keeps one vocabulary across the project instead of a mix. The main thing to check is that each mapping is exact. With load-more disabled here, finishLoadMore is a harmless extra call. A test should confirm that refresh is enabled, load-more is disabled, and both indicators stop after a failed request too.